Several local variables across the codebase have throwaway or confusing names: "tmp1" in the DBQ file-path extraction, "tmp" and "filePath2" elsewhere, and a parameter whose first letter is a full-width character. These names make the code harder to read and to search. The wanted outcome is descriptive names with behaviour left unchanged.

In the DBQ extraction, the URL is cut just after "DBQ" and trimmed, and the result goes into tmp1. The file path is then taken from tmp1 with substring(1), which drops the leading "=". The name tmp1 says nothing about what the string holds. I am renaming it afterDbq so the substring(1) step reads naturally next to the comment above it. The idx1 > 0 check stays as it is, so a URL that starts with "DBQ" still returns null. The debug message stays the same too.

This is purely a rename. I will apply the same kind of cleanup elsewhere: dotlessVersion, realFilePath, and tableModelTask in place of the parameter whose leading letter is a full-width "t". I am leaving the "filePath2=" log text alone so existing log output does not change. No logic moves, so a test only needs to confirm the extracted path for a URL such as "...;DBQ=C:\a.mdb" is still "C:\a.mdb".